The date picker view keeps its data source and the selected year in fields named `dateTimeHelper1` and `selectedYear1`. The trailing "1" carries no meaning, and "helper" doesn't say what the object does: it supplies the label lists, the current time values and the wheel indices. The year field also breaks the pattern of its siblings `selectedMonth`, `selectedDay`, `selectedHour` and `selectedMinute`. Anyone reading the listeners has to stop and wonder whether a second helper or a second year exists. The names should say what the fields hold. Behaviour must stay exactly the same.

The class holds one `PickerDataProvider` instance, created in the constructor path after the wheels are found. It uses it everywhere: it reads the current year, month, day, hour and minute from it, gets the year, month, day, hour and minute label lists, and looks up the index of the current value in each list to position the wheels. Beside it sit five cached selection fields. Four of them read naturally (`selectedMonth`, `selectedDay`, `selectedHour`, `selectedMinute`). The year one is `selectedYear1`, and the provider field is `dateTimeHelper1`. The "1" suffix suggests a second instance or an older copy that doesn't exist. That is the whole problem: misleading names, not wrong behaviour.

I want `dataProvider` for the provider, because it matches its type and describes its role better than "helper". For the year I want `selectedYear`, to line up with the other four. Both fields are private, so the rename stays inside this class. No caller can reference them, and the public surface is untouched: `getCurAllDate` still returns the same five-element array, and `onDateSelected` still gets the same arguments in the same order.

I considered going further while I'm here. I could fold the seven nearly identical `onDateSelected` calls into one helper, or stop re-parsing labels by stripping the last character. But this job is a pure rename. Mixing in restructuring would make the change harder to check and could quietly shift behaviour. One example: the year and month listeners rebuild the day adapter and call `clampDay()` before notifying, and that ordering should stay put. So I only substitute identifiers.

The places to touch: the two field declarations; the constructor block that creates the provider and seeds the selected fields; `setupWheels`, where the labels are filled and the wheels positioned; the year listener, which assigns `selectedYear1`, and the year and month listeners, which pass it to `getDayLabels`; every `onDateSelected` call in both `setupWheels` and `setupTimeWheels`; the label and index calls in `setupTimeWheels`; and `getCurAllDate`, which resets all five fields from the provider and returns them. A missed spot won't compile, so the compiler catches stragglers. Still, I'll search for both old names afterwards in case comments or string references mention them.

Edge cases don't change, because no expression changes. The year listener still calls `parseInt` on the label minus its final character, and still depends on the label ending in exactly one suffix character. The month listener still uses the cached year, which is the initial current year if the year wheel never fired. `getCurAllDate` still overwrites any user choices with "now". I keep the existing comments describing these behaviours, since they stay accurate under the new names.

For tests, the point is to pin down that nothing observable moved. Scrolling the year wheel should deliver a parsed year to `onDateSelected` and rebuild the day list for that year and the cached month. A month change should produce a day list computed with the previously selected year. `getCurAllDate` should return the provider's current values in year, month, day, hour, minute order. If such tests exist they should pass unchanged. If they don't, a listener-capture test around the year and month wheels would cover the renamed field's write path in the year listener and its read path in the month listener.